MvpActivity currently extends the plain AppCompat activity, so MVP screens do not share the QMUI activity behaviour that the app's other screens have. MVP activities should behave and look like the rest of the app while keeping their presenter lifecycle handling.

Right now MvpActivity extends AppCompatActivity and implements MvpView and MvpDelegateOwner. It holds a protected presenter, which its documentation says it creates in onCreate, attaches the view to, and then detaches and destroys in onDestroy. The app's other screens are QMUIActivity subclasses, so any screen built on MvpActivity misses whatever QMUI's base activity adds. I could make each concrete MVP screen duplicate that behaviour. Swapping the superclass to QMUIActivity is simpler. It is probably an AppCompatActivity descendant, so Bundle-based onCreate and the androidx APIs should still resolve.

I'll change the import and update the class doc so it says this is a QMUIActivity. The presenter lifecycle code stays the same. I still need to check that QMUIActivity's onCreate and onDestroy don't clash with our overrides. I also need to check that no subclass relies on something that QMUIActivity handles differently, such as window insets or the back handling. A test should confirm the presenter is still attached after onCreate and detached and destroyed after onDestroy.